The goods detail screen no longer builds. Its imports point at package paths that do not resolve in this project: a bare `util` package for the permission helper, `account`, `adapter`, `callback`, `event`, and a `permissions` package for the permission result type. It also calls a `DimenUtils` helper that the app's other screens have stopped using. The screen should compile against the project's real locations for these classes and use the same permission result type as the main and search screens. Calling support, image downloading and the scroll-based header styling must behave exactly as they do now.

The activity brings in its helpers from scattered, unprefixed packages. `PermissionUtils` comes from `util`, `UserManager` from `account`, `GoodsTagsAdapter` from `adapter`, `PermissionCallback` from `callback` and `CartEvent` from `event`. It also takes a `PermissionResult` type from `permissions`. The rest of the app is settling on `app.util`, `app.adapter` and `app.event`. The main screen, the search screen and the share gallery popup are moving the same way. They also drop their own `PermissionResult` in favour of rxpermissions2's `Permission`. Left alone, this screen is the odd one out and will not resolve. So the work is to point each import at its `app.*` home and to use `com.tbruyelle.rxpermissions2.Permission` for the callback argument.

The callback change runs through every `PermissionCallback` this file builds. The call-phone popup and the image-download path each override `granted`, `refused` and `shouldShowRequestPermissionRationale`. All six overrides need their parameter type switched, or they stop matching the interface. I am assuming the `app.util.PermissionCallback` interface now takes `Permission`. The other screens' overrides point that way, but I should confirm it before building. The download branch reads `result.granted`. `Permission` also exposes a public `granted` field, so that check should keep its meaning. I want the body of each callback untouched: dismissing the popup and calling the number, or downloading the images, and showing the two toasts on refusal.

For the scroll listener, the header turns white once the offset passes 300 dp. `DpUtils` is already imported here, and the search screen is switching its own `dp2px` call to it. Rather than keep a second dimension helper alive for one call, I will call `DpUtils.dp2px` and drop the `DimenUtils` import. One thing still needs a look. The search screen passes a float (10.0F), while this screen passes an int 300. I should check that `DpUtils.dp2px` takes both, or widens the int, and returns the same pixel value `DimenUtils` did. Otherwise the colour switch moves.

`GoodsCartPopups` and `ApiClient` imports stay as they are. The other classes touched here probably need their own checks where they are used in this file, such as the `CartEvent` subscriber and any `UserManager` calls. A test should pin down three things. First, the header switches to white at the same 300 dp offset. Second, a granted write permission leads to `downloadImages`, and a refusal shows the refused message rather than the denied one. Third, granting CALL_PHONE dismisses the popup before dialing.